The `getThemeColor` extension on `Context` names its parameter `resId`, which suggests a color or resource ID when callers actually pass a theme attribute such as `R.attr.colorPrimary`. Rename that parameter to `attr` so call sites read correctly and passing a plain resource ID by mistake is less likely.

Both paints in `StepIndicatorItemDrawable`, the stroke paint and the centered text paint, resolve their color by passing `R.attr.colorPrimary` as the named argument `resId`. The value is a theme attribute, not a color resource, so the name is misleading and I want the parameter called `attr`. These call sites use named arguments, so renaming the parameter in the extension's declaration breaks them at compile time. I switch them to `attr = attr`. The local variable already carries that name, so the call becomes self-describing.

I keep the function's name, its parameter type and its behaviour as they are. Only the label changes, and the resolved colors stay identical. Any other caller that uses the named form `resId =` probably exists elsewhere in the project and needs the same update, and a full build will surface them. Positional callers are unaffected. No new test is needed beyond compiling, though an existing drawable rendering check would confirm the colors still come from `colorPrimary`.